On the competition comments screen, no loading or retry row shows at the bottom of the list when a later page of comments is loading or fails to load. Users get no feedback and have no way to retry an append without reloading the whole screen. The footer should appear and work.

In onCreate I build a CommentsAdapter and call withLoadStateFooter with a RetryFooterAdapter that calls adapter.retry(). That call returns a new combined adapter, but I throw the result away and give the plain adapter to ui.getRecyclerView(). The footer is therefore never attached. The collector only ties the spinner to loadState.refresh, and the comment there says append loads rely on the footer. So append loading and append errors go unshown.

The fix is to keep what withLoadStateFooter returns and set that as the RecyclerView's adapter. I keep the field pointing at the bare CommentsAdapter, because retry(), the loadStateFlow collection and submitting data all belong to the paging adapter, not the combined one. ActivityNotices drops the same return value, so I apply the same fix there. A test should check that the RecyclerView's adapter holds the footer, and that an append error shows a retry row that calls retry().